The Enter key on the custom number keyboard misbehaves. When a field's IME options carry extra flags alongside the action, neither "done" nor "next" takes effect. When "next" is set, the editor action and focus move start from the wrong view, so focus doesn't reliably reach the following field.

In onEnterClick I read editText.currImeOption and compare it directly against 6 (IME_ACTION_DONE) and 5 (IME_ACTION_NEXT). imeOptions is a bit field, though. Any flag OR'd in, such as a no-extract or no-fullscreen flag, makes the raw value match neither branch, so pressing Enter does nothing. Masking with EditorInfo.IME_MASK_ACTION keeps only the action bits. That is the standard way to read the action, and it lets the existing numeric branches keep working without other changes.

The "next" branch has a second bug. It calls onEditorAction and focusSearch(View.FOCUS_DOWN) on enterBtn, the keyboard's TextView, not on the field being edited. Any editor-action listener on the field never fires, and the focus search starts from the keyboard's position instead of the field's. Probably it finds the wrong view or nothing at all. Both calls should go through editText. Tests should cover an EditText whose imeOptions are "next" or "done" combined with a flag: "done" should hide the keyboard, and "next" should fire the field's listener and move focus to the next field.